In the bottom sheet calendar, tapping a start or end date does not visibly update the selection. The highlighted range stays on the initial dates until something else forces a redraw. Picking dates should update the calendar immediately, so users can see the range they chose before confirming.

In BottomSheetCalendar, selectedStart and selectedEnd are plain local vars initialised with remember { initialStartDate } and remember { initialEndDate }. remember only caches the starting value. Assigning to the var later changes a local that Compose does not observe, so nothing recomposes. On the next recomposition from elsewhere, the var is read back from remember and resets to the initial date. That matches the bug: the selection never sticks.

The fix is to hold both values in mutableStateOf inside remember and delegate with by, which needs the getValue and setValue imports. That way reads are tracked and writes trigger recomposition. Delegation keeps every existing read and assignment site unchanged syntactically, whereas a MutableState<T> field would force .value edits throughout. The remember key stays empty, so a new initialStartDate passed in later will not reset the selection; that probably still needs a check. dateList has the same remember-only pattern, but it is not reassigned for selection, so I leave it. A UI test should select a start date, then an end date, and assert that the range is highlighted without any other state change.